The block, unblock and un-favorite teacher dialog shortcuts on this fragment's directions take a class id, teacher name and avatar, in an order that no longer matches the shared navigation graph. Because name and avatar are both nullable Strings, a mismatch compiles without complaint and the dialog can show the avatar URL as the teacher's name. These shortcuts should follow the graph's argument order and names.

Right now openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog take classId, teacherName and avatar and forward them in that order to MainNavGraphDirections. The other directions classes are being aligned to forward an id, then avatar, then name. That is probably the order the graph's generated functions expect. If so, this file is passing the name where the avatar belongs, and the reverse. The compiler cannot catch it, because both are String? with no default. The doc comment already warns about exactly this.

I could leave the parameter names alone and only swap the values in the forwarding call. But that would keep a wrapper whose order differs from what it calls, so call sites would still read one way and mean another. Renaming to id, avatar and name, in the graph's order, makes the wrapper a plain pass-through. I'll update the comment to name avatar and name.

Every caller of these three functions on this class needs checking. Positional calls that pass name before avatar now need swapping, and calls using the named argument classId or teacherName will stop compiling. A test should navigate through each shortcut and check that the destination's arguments hold the avatar and name under the right keys.